Several fragments fire Retrofit/RxJava network calls and never cancel them. This includes the delete-account screen, confirm-reset-password, transactions, saved addresses and tap-and-pay. If the user leaves a screen before a response arrives, the callback still runs against a view that is gone. That can crash on a stale binding or leak the fragment. Pending requests should stop delivering results once the screen's view is torn down.

In DeleteAccount, the delete request chains deleteAccount on the ServiceInterface, subscribes on io, observes on the main thread, and subscribes with handleDeleteAccountResponse and handleError. The returned Subscription is thrown away, so nothing can unsubscribe it. If the user navigates away or rotates mid-request, the handlers still fire and touch binding and dialogs after the view is destroyed. The same pattern repeats in ConfirmResetPassword, Transactions, SavedAddressesFragment, TabAndPayFragment and probably a few more screens.

I'll give each fragment one final CompositeSubscription and wrap every subscribe call in subscriptions.add. Then I'll override onDestroyView to call clear before super. I'm using clear, not unsubscribe, because unsubscribe would make the composite reject later additions. A fragment instance can come back from the back stack and rebuild its view, and clear keeps the field reusable. onDestroyView is the right hook because the handlers work with the view binding, not the fragment instance. Unsubscribing drops the callbacks and cancels the in-flight call. The server may still process a delete that was already sent, which is acceptable here. A test should start a request, destroy the view before it completes, and check that neither handler runs. It should also check that a recreated view can issue and receive a fresh call.